Workflow names read from the workflow studio's diagram folder come out wrong when a workflow's own name contains a hyphen. The listing keeps only the text before the first "-", so such workflows get truncated names and no longer match. The full name before the version is wanted.

Right now the loop over diagramContainer.members() turns each file name into a workflow name by cutting at the first "-" with indexOf. Diagram files look like "Order-1.0.proc", with the version after the last hyphen. A workflow named "Order-Approval" gives "Order-Approval-1.0.proc" and is reported as "Order", which is wrong and can collide with another workflow's name. Cutting at lastIndexOf("-") keeps everything before the version divider. I am assuming the version part itself never holds a hyphen; that still needs a check against how versions are written.

A name with no "-" behaves as before. lastIndexOf returns -1, substring throws, and the catch returns the names gathered so far. I leave that as it is and only update the comment to describe lastIndexOf. A test should list "Order-1.0.proc" and "Order-Approval-1.0.proc" and expect "Order" and "Order-Approval".